LatestMessageHistory logs under a meaningless one-letter tag, "d", so its log lines can't be filtered or traced back to the class. The boolean parameter of its order-by helper is also awkwardly named "ascent". Both names should say what they mean, to make logs and code easier to read.

In LatestMessageHistory, TAG is the string "d". That tells someone reading logcat nothing, and it looks like the short unclear tags in MessageHistory and MatchUserDao. I'll set it to the class's simple name, "LatestMessageHistory". Spelling it as a literal matches how the sibling classes are being fixed. It also avoids a getSimpleName() call, whose result could change if the class is ever renamed. Log output filtered on the old "d" tag will no longer match, so any log-parsing tooling that relies on it probably needs a look.

The private buildOrderBy(String column, boolean ascent) reads better with the parameter called "ascending". Its output is unchanged: true still gives "column asc" and false gives "column desc". Because the method is private, no callers outside the class are affected. I'll make the same rename in MessageHistory so the two copies stay consistent. A useful test checks that buildOrderBy still produces exactly "col asc" and "col desc".